On Group, the static `finder` field is a mutable public static that is always null, so any code reaching `Group.finder` gets a null and fails. Group should expose a real, non-null finder that cannot be reassigned, the same as other entities, so that lookups through it work.

Today Group declares `finder` as a non-final public static with value null, placed after the static initialiser block that registers the friend-access hook. Anything that dereferences `Group.finder` hits a null, and because the field is not final, any caller can overwrite it. Other entity classes (Zone, Activity, ExposureDesktopView) get the same fix: the field becomes a final `com.elnovio.pl.system.query.Finder` that holds a new instance. ClaimDesktopView and SubrogationView instead point at typed finders from their `gw.cc` counterparts. Group has no such typed finder that I know of, so I'll use the plain Finder.

I'm moving the declaration up next to TYPE, before the static block. Static initialisers run in source order, so if that block or something it triggers ever reads `finder`, the field is already set. Placing it early costs nothing and follows the Activity and ExposureDesktopView layout. Making the field final also means no assignment elsewhere can compile, so I need to look for any code that assigns it. A test should check that `Group.finder` is non-null once the class is loaded, and that it is the same instance on every access.